The click handler for EPG sources implements an unclearly named one-method interface, s4.a_2. Its method is a(), and it returns an opaque f4.w_2.a value. Kotlin UI code passes it around as a plain no-argument lambda. It should present as a standard Kotlin zero-argument function that returns Unit, so callers and readers can treat it that way.

EpgSourceClick currently implements s4.a_2 and overrides a(). On every kind, not just 0, it calls onSelect.invoke(source) and returns f4.w_2.a. onSelect is already typed as kotlin.jvm.functions.Function1, so the class half-speaks the standard Kotlin function types. Those opaque names hide that it is simply a () -> Unit. I'll make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE. This follows what is being done in ExpandToggleAction, PipActionLambda, StreamTypeSelector and ChannelClickAction, so the handlers stay consistent. Wrapping the class in an adapter would leave the odd interface in place, so I'm not doing that.

Behaviour stays the same. The switch keeps both branches, and each still calls onSelect once. Any call site that casts to s4.a_2 or calls a() has to switch to Function0 and invoke(). That probably includes places like HomeContentLambda, which constructs EpgSourceClick, so those still need a look. A test should check that invoke() calls onSelect exactly once with the source, for kind 0 and for another kind, and returns Unit.INSTANCE.